The DAO adapters, including the one that deletes filters by filterIndex, extend an unclear base class named h_2. They pick insert or delete/update behaviour through an integer constructor flag and override cryptic methods c() and e(). They should build on Room's standard adapter types with readable method names, so the code is easier to maintain.

Today FilterDeletionAdapter extends h_2 and passes 0 as a second constructor argument. Its sibling insertion adapters pass 1, so the flag probably selects the delete/update path versus the insert path. The query string comes from c(), and binding happens in e(), which writes FilterSpec.index into parameter 1. The SupportSQLiteStatement import also comes from an odd db.sql package. None of this says what the class is. Room already has EntityDeletionOrUpdateAdapter with createQuery() and bind(), so I extend that, call the one-argument super constructor, and import androidx.sqlite.db.SupportSQLiteStatement.

The query and the binding stay exactly as they are. Only filterIndex is bound, and other FilterSpec fields are still ignored. The other adapters need the same treatment. Insertion adapters move to EntityInsertionAdapter, and the update adapter moves to EntityDeletionOrUpdateAdapter. Whatever calls c() or e() on these objects probably still needs a look. A test should delete a FilterSpec and confirm that only the row with the matching filterIndex disappears.